In VirtualSimAccountManager, the public methods that take an account type still name that parameter `str`. The Javadoc above them talks about "the type", but the signatures don't say so. Anyone reading or calling getAccountForType, getOrCreateAccount or getAccountNameFor has to read the method body to learn that the string is a type key such as "misim" or "datastat". Please give the parameter a name that says what it holds, so the signatures explain themselves. Behaviour must not change at all: the same routing, the same returned accounts and the same log output.

Today getAccountForType(String str) sends a caller to the "datastat" account under five conditions: there is no Xiaomi account, the region is not global, and the type is not "misim", "miroaming" or "mibusinesshall". Otherwise it passes the string through to getOrCreateAccount. That method compares the string against five literals and lazily creates the matching field using double-checked locking on the class. For any other value it logs "unknow type " plus the value and returns null. getAccountNameFor also takes the string but never uses it. Across all three methods the parameter is called `str`, which tells a reader nothing, even though the doc comments already speak of "the type argument". That gap between the comments and the signatures is the whole problem.

My fix is to rename the parameter to `type` in all three methods and update every use inside their bodies. Because it is a local parameter, the rename changes nothing at the call sites and does not affect binary compatibility. I considered going further by replacing the string literals with constants or an enum, since the repeated "misim"/"miroaming"/"mibusinesshall" literals seem to invite it. But that would change the public API and touch callers elsewhere. It would also risk altering the null return for unknown types, which callers probably rely on. This task only asks for readability, so I am keeping it to the rename.

The edge cases come down to making sure every occurrence moves together. A leftover `str` would not compile, so the compiler catches a missed spot. The log message has to keep its exact text, including the misspelt "unknow", so that anything matching on it keeps working; only the variable name inside the concatenation changes. The if/else-if chain and the locking stay exactly as they are. getAccountNameFor still ignores its argument, as its comment says. I am leaving that alone rather than deciding here whether it should use the type.

No other code needs to change. Tests, if any cover this class, should confirm that behaviour holds. With no account and a non-global region, an unlisted type such as "miflow" should resolve to the datastat account, while "misim" should resolve to its own account. Repeated calls to getOrCreateAccount should return the same instance. An unknown type should return null. getAccountNameFor should return the same value whatever type is passed.